On the More screen, tapping the notification toggle changes the local notify setting and the push tag, but the server never learns the new preference. Turning notifications on or off should also record the choice on the server for the logged-in user, so the setting holds beyond this device.

Today the toggle handler in MoreActivity flips `status`, adds or deletes the "notify_on" tag, and updates the local flag that `UserInfoUtil.getNotifyFlag()` reports: 1 after switching on, 2 after switching off. Nothing is sent to the server, so the server-side preference stays stale. The fix is to call `accessServer(38)` at the end of the click handler, after either branch, so both directions report. I am probably relying on the request for id 38 to build its parameters from the current state. Whether it sends 1 or 0 to match the local 1/2 flag still needs a look.

The test has to change in two places. Because the request needs a user, `moreScreen` should call `Harness.loginNewUser()` before opening the activity. The notify test should keep its tag and flag checks, and after each toggle it should wait until `Harness.server().notifyOf(UserInfoUtil.getId())` reads 1 after switching on and 0 after switching off. That shows the server call goes out and carries the right value both ways.